Tapping a comment in the message page's comment list does nothing today. Likes already open the post they refer to. A tap on a comment row should open the commented-on post's detail page too, so the user can go straight from the notice to the post.

Right now CommentMessagePage only wires up pull-to-refresh and paging on message_comment_msg_list. Rows render the commenter and the post title, but there is no item click listener, so a tap goes nowhere. The like list apparently already navigates, so comments are the odd one out. I'll set an OnItemClickListener on the list and look up the TeMeSupportBean with position - 1, because the pull-to-refresh list puts a header at position 0. If the bean is non-null, I build a Bundle with post_id and an isFromComment flag and hand it to mActivity.changeSubFragment with ProductDetailPage, using the post id as the tag. Reusing the existing sub-fragment navigation keeps the back stack consistent with the other subpages.

For the test, I'll extend the received-messages test. After it asserts the single comment row, it clicks position 1 on the refreshable view and idles. Then it checks that the top page's arguments carry the uploaded postId. That pins down both the header offset and the argument key. The test name changes to say that comments also open the post.